If the restart alarm fires while location permission is still missing, the SDK unregisters its restart receiver and gives up. A user who grants the permission later never gets the location service started. The SDK should keep checking at each alarm until the permission arrives, then start the service.

Today RestartReceiver.onReceive, on a runtime-permission device with no location permission, unregisters client.restartReceiver, nulls it and nulls client.context. That means only one retry ever happens. In the test the permission is granted before the alarm is first fired, so this gap never shows up. The fix is to call client.scheduleRestart() in the not-granted branch so that another alarm is set. That method is private in SWLocationClient, so it has to become package-private. I don't clear the context or the receiver in that branch, because the next firing needs both. The receiver still unregisters itself only on the paths that start the service, after starting it. The comment on onReceive claims the receiver is unregistered in every branch, so it needs rewording.

The test, locationServiceStartsOnceTheUserGrantsLocation, should first fire the pending alarm while the permission is still absent. It then idles the main looper and asserts that no service was started. Only after that does it call StartTheAppTest.startToHome() to grant the permission. It then fires the next scheduled alarm and expects SWLocationService to start. This pins down that the first missed check doesn't end the retries. I should check that scheduleRestart reuses an intent that still reaches the receiver, so that the second getNextScheduledAlarm returns a live alarm.